In the EBookFilterActivity click handler for the section_TELL_TV view, the chapter bean pulled from the view tag has the meaningless name idBean1. Other activities have the same kind of numbered or lettered names. Rename these locals so readers can tell what the object is, with no change in behaviour.

In the section_TELL_TV case, the handler casts view.getTag() to EbookChapterItemBean and stores it in a local called idBean1. It logs the "EBookDirectoryJ1F3" event. If j1f3_count is above zero and id is not null, it launches EBookProblemSetsActivity with that id and "2". Otherwise it shows the no-content toast. The name idBean1 suggests the object is an id, or the first of several beans, when it is really the chapter that was tapped. I'll call it chapter. It is not an id, so that stays out of the name, and the suffix number adds nothing.

This is only a local rename inside one case block, but a local declared in a case is scoped to the whole switch block, so it could still clash with a `chapter` declared in a later case. The same cleanup covers beanB becoming favoriteBean and item2 becoming item in the other activities, including their comments. No logic, event name, argument or toast changes, so no new test is needed beyond checking the build and that tapping a chapter still opens problem sets or shows the toast.